The radio screens and list adapters compare playback status against bare integers. The type is checked against 3, and the play state against 0 for playing, 1 for paused, 2 for buffering and -1 for unknown. Readers have to lean on comments like "2 = waiting, 0 = playing, 1 = paused" to follow the logic, and a mistyped number would compile silently. I want these checks expressed through named status values from the PlayStatus model, so the intent is readable and consistent across the radio fragment, the detail pages and the channel adapter. Behaviour must stay exactly the same.

Today RadioUserChannelListAdapter starts mCurrentSongStat at -1, and resetStat passes -1 to setStat. The comment there notes that -1 falls through to the branch that hides both flags. In the item view, stat 2 releases any GifDrawable's frame memory and shows the progress bar. Stat 0 shows the playing animation, and stat 1 shows the paused animation. RadioFragment, RadioDetailPage and RadioDetailAdvancedPage gate their updates on mType == 3, and RadioFragment branches on mPlayStat with the same 0/1/2 meaning. The problem is purely readability and fragility: the same magic numbers are repeated in several classes, kept in sync only by comments.

I plan to give PlayStatus named constants: STAT_PLAYING, STAT_PAUSED, STAT_BUFFERING, STAT_UNKNOWN for the play state, and TYPE_BBC for the type value 3. Every comparison will use those names. I prefer int constants on PlayStatus over an enum because mPlayStat and mType are probably plain ints filled from the device protocol. An enum would force conversions at parse time and at setStat, which is a bigger change than this cleanup needs. Putting the constants on PlayStatus keeps them next to the fields they describe.

The constants must keep the exact numbers (0, 1, 2, -1 and 3), or the adapter's fall-through for unknown and the fragment's reset path change meaning. STAT_UNKNOWN is not one of the three handled states, so the adapter still hides both flags. Some comments still quote raw numbers, so it is worth checking whether they should now use the names. Grepping for other literal mType/mPlayStat comparisons elsewhere is also worthwhile. A small test should assert each constant's value, and that the adapter shows the right view for each named state, including the fall-through after resetStat.